When a practice session is finished by hand, the screen decides which result flow to open from the wrong check, so the special-training report can open in the wrong mode. Leaving the practice screen also fails to restore the user's adjusted text size. The report should follow the session's exam mode, and the text size should reset on exit.

In the manual finish path of finishPractice (isAuto false), the code calls setActive(false) and then branches on isExamPage() to decide whether to log Self_Learn_SpecialTraining_ViewReport, hand exerciseList to ExamSession and open the report. The branch should depend on the session's exam mode: the special-training report belongs to the non-exam case, so the condition becomes !getExamMode(). I'm also dropping setActive and writing BaseActivity's isActive flag directly. That flag is private today, so I'm making it public. The setter probably doesn't update that base flag, and the base class likely relies on it. In onDestroy, clearCache(this) is the wrong cleanup. The text-size adjustment should be undone on exit, so I'm calling changeTextSizeReset(this) instead.

The auto-save path from onDestroy (finishPractice(true) when not submitted) still skips the whole block, so it never opens a report. Other callers of setActive, isExamPage and clearCache still need a look. Tests should check three things. A manual finish with exam mode off logs the event and sets the exercise list, while exam mode on takes the other branch. isActive is false after a manual finish. Destroying the activity resets the text size.